Clipping a link's path against both of its end shapes currently drops bend points that lie outside the shapes. The clipped path should begin at the first shape's boundary, keep every intermediate vertex, and end at the second shape's boundary. Otherwise bent links are drawn with missing corners.

In PathUtils.intersectPath, when the first segment crosses shp1, the code moves to the intersection point and stores it in rest. It does not store that segment's own end point, so the first bend after the clip is lost. The fallback branch, where the first segment does not hit shp1, does store coords[0] and coords[1]. The replay loop then runs from index 2 while i < j, which probably leaves out the last stored pair before the final clip at the second shape. I will store the first segment's end point in the intersecting branch too, and make the loop bound inclusive.

I need to check that rest is large enough for the extra pair. I also need to check that, with the inclusive bound, the loop never reads past the last written entry. The test should use a multi-bend path against the bent() shapes. It should expect the start clipped to the first boundary, every inner vertex kept in order, and the end clipped to the second boundary.